The settings sheet wires its Done button, its back button and its tappable rows with inline lambdas. The same cleanup is going across the other views, which are dropping anonymous and inline handlers. The sheet should follow suit. Each of its tap behaviours should live in a named place that can be reached and read directly. What a user sees must not change. Done closes the sheet. Back runs the screen's back action and does nothing when there is none. A row runs its action. The upcoming UI tests tap these controls and rely on exactly this behaviour.

Today RemoteSheet attaches three inline lambdas. The Done label in the heading calls dismiss(). In screen(), the back view gets a lambda that runs backAction only if it is non-null. That listener is set on every call, even when back is made invisible because backAction is null. The row builder sets a lambda that runs action, but only inside the branch where action != null, after making the holder clickable and focusable. The view code elsewhere is moving away from anonymous handlers in the same way. ForestRemoteView's hold Runnable is becoming a small dispatching object plus a static method that takes the view. I want the sheet to match that shape.

I'll route all three through one SheetClickListener, built from a target and an integer code. The codes are 0 for back, 1 for a row and 2 for Done. Each code lands on a public static method on RemoteSheet: onBackClicked(Runnable, View), onRowClicked(Runnable, View) and onDoneClicked(RemoteSheet, View). The clicked view is passed along but ignored. I prefer one listener type with a code over three separate listener classes because it mirrors the pattern used for the hold action. It also keeps the real behaviour in plain static methods on the sheet, where it is easy to read. The listener class itself still has to be written. It is probably a small View.OnClickListener that switches on the code and casts its target to the matching type. I need to check that each cast matches what I pass: backAction or action as a Runnable, and this as the sheet for Done.

The edge cases come from the lambdas. The back target can be null, because screen() is called with null on root screens. So onBackClicked must keep the null check, and the listener must not reject a null target before dispatching. onRowClicked can call action.run() without a check, because the listener is only installed when action is non-null, and that guard stays in place. Done must still go through dismiss() on the sheet instance, so any dismiss handling elsewhere keeps working.

The tests should pin down the behaviour, not the wiring. With a sheet open, tapping Done should leave it dismissed. Tapping a row found by its label should run that row's action and change the sheet's screen or title as expected. Tapping back on a sub-screen should run the back action. Clicking back on a screen opened with no back action should do nothing and should not throw.